The exclusive home screen crashes when the server returns only one or two module entries. The code reads a third entry to fill the second list, so a shorter response causes an index-out-of-bounds error. The screen should still render whatever entries exist and leave the missing section's content unset instead of crashing.

Inside the loop over `list`, the index-0 branch checks whether the first entry's id is -100100. When it is, `fastAdapter` gets `list[0].child` and `touYanAdapter` gets `list[2].child`. Otherwise the two adapters swap: `touYanAdapter` gets entry 0 and `fastAdapter` gets entry 2. Both paths index `list[2]` unconditionally, so any non-empty list shorter than three entries throws as soon as i is 0. The comment above the loop even states that a non-empty list needs at least three entries, which is an assumption the data does not guarantee.

The fix I want is the smallest one. I guard only the `list[2]` reads with `size > 2`, since `size` is already in scope. I leave the `notifyDataSetChanged` calls as they are, because they are harmless when the list is not replaced. I could require three entries before entering the loop, but that would also skip entries 0 and 1, which are valid, so I keep them. The comment needs rewording so it matches the new behaviour. A test should feed lists of size 1 and 2 in both id cases and expect no crash. It should also check that the adapter fed from entry 0 is populated, and that size 3 behaves as before.